The public entry points of SpeechBubbleManager (showBubble, showText, show, showMessage, setText) use meaningless parameter names like s, i, player1 and flag. Callers and maintainers can't tell from the signatures what each argument means, for example that the int is a display duration or that the boolean marks player speech. The parameters should have descriptive names. Behaviour must not change.

Right now showBubble takes (String s, Player player1, boolean flag). It stores player1.id as talkerId and enqueues s with a fixed 3 plus the player and flag. showText takes (String s, int i). It normalizes s through MathUtil.normalize and ignores it if it equals the text of the last queued Speech. If more than 10 are queued it drops the five oldest, then enqueues s with i, a null player and false. show, showMessage and setText just forward to showText. Since the fixed argument in showBubble sits in the same slot as i, that int is probably a duration in seconds. The boolean is probably whether the speech comes from the player. So I'll name the parameters text, seconds, player and fromPlayer.

This is a pure rename, so I'm not touching the queue logic, the duplicate check, the trimming or the initial y positioning. I'm also not merging the three forwarding wrappers, because other code may call them by name. Java parameter names aren't part of the call signature, so no callers need to change. The reassignment of the parameter in showText stays as it is, just under the new name. No new test is really needed. At most, existing behaviour such as duplicate suppression and trimming above 10 should keep passing unchanged.